The registration-step fragments implement the shared text-watcher listener under inconsistent, mismatched callback names and nullability. As a result they no longer line up with the TextChangeWatcher.EditTextListener contract. Every step should implement the same uniform callbacks so the form compiles and field edits keep reaching the user model.

In BankPixInfoFragment the listener methods are onInputChanged with a nullable text, plus onInputFocused and onInputUnfocused. ThirdStepFragment, SecondStepFragment, RecoverPasswordFragment and RegisterFifthStepFragment each use their own names for the same three hooks. The cause is drift: each screen named the callbacks its own way instead of following one interface. I am settling on onTextChanged(editText, text: String) with non-null text, and on onBeforeTextChanged and onAfterTextChanged for the two empty hooks. These match the TextWatcher lifecycle the watcher wraps. Focus-based names would misdescribe when they fire.

The body of onTextChanged keeps its guard. It writes only when the user LiveData has a value and bankInfo or pix is non-null. Because text is now non-null, any null handling in that body probably needs a look. registerFragment drops private, matching ThirdStepFragment, so collaborators can reach it. A test should confirm that an edit with a null user or null section changes nothing, and that a valid edit updates the right field.